Many RecyclerView adapters in the app, including AccountRecordAdapter, build a ViewHolder in onCreateViewHolder, assign it to a local variable and then return that variable right away. The extra variable is noise that lint flags. The code should read directly, with no change in behavior.

In AccountRecordAdapter.onCreateViewHolder, both branches inflate a layout. The TYPE_HEAD branch uses account_record_item_head and the other branch uses account_record_item, both with parent and attachToRoot false. Each branch then wraps the view in a local vh of type AccountRecordAdapter.ViewHolder and returns it. The local is never used for anything else, so returning the new holder directly is equivalent.

I keep the branch structure, the layouts and the inflate arguments exactly as they are. Only the temporary goes away. I could merge the two branches by picking the layout id first, but that is a separate refactor, so I leave it alone. The same pattern appears across many other adapters, such as TabListAdapter, CategoryGridAdapter and the Template33x adapters, and I clean them all the same way. Some of those inflate with null as the parent, and I leave that untouched too. There is no new behavior for a test to check. A build plus the existing list screens showing both the head row and normal rows is enough.